When a user cancels an online payment, the server records it as a failed payment. The payment records screen still labels that entry "待付款" (awaiting payment). It should read "支付失败" so users can see that the attempt failed and is not still waiting on them.

PayStatusType maps PAYMENT_FAILED to "待付款", the same kind of wording used for unpaid states. After a cancel, the server probably stores the attempt with pay status -1. The records list then tells the user the order is still awaiting payment, which is misleading. The fix is to make the PAYMENT_FAILED branch return "支付失败". A shared mapping is the right place for this, rather than special-casing the records activity, because every screen that goes through this mapping gets the same wording. Other callers that might rely on the old text still need a look.

In PaymentJobsTest, the cancel test currently stops after checking the "支付已取消" toast. I'll extend it. It should wait until the ticket holds an appPayResult, then open the records again through openRecords on getPaymentrecordsVo. It should wait until the ticket's paymentNo is visible and then assert that "支付失败" appears. That pins down both that the cancel is reported to the server and that the records show the new label.